When an upload body is written more than once, for example when an interceptor makes a logging copy before the real request goes out, only the first write reaches its destination. Later writes keep going into the first sink, so the actual request gets an empty or wrong body. Every write of an upload body should produce the full content in the sink it is given.

Right now ProgressRequestBody.writeTo wraps the incoming sink in a counting sink only when this.sink is null, then caches the result. A second call reuses that cached buffer, which still points at the first sink. The wrapped requestBody is written there again, and the second sink receives nothing. The comment in countingSink also assumes wrapping happens only on the first writeTo. If one body is written twice, say once to a logging buffer and once to the network, the request itself loses its payload.

The fix I want is to wrap the sink on every call. That means building a fresh counting sink for whatever sink is passed in. startTime and the byte count then restart on each write, so progress reflects the write in progress. I'll update the comment to match. Keeping the field is fine because it gets reassigned before use. The test should write one multipart body into two separate Buffers and check that both hold the same content. If the second buffer came back empty, the test would fail.